The digital identity screen and the other SuperSim screens type their request streams with opaque names (`f.c_2`, `f.r.a_2`, and a factory called `a_2.M()`). Nobody can tell from these what the streams are or how they behave. The shared callback interfaces such as `SuperSimOperationCallback` are moving to the standard RxJava 1 types. The activities that implement them have to follow, or the build breaks. Behaviour should not change: each lazily created request stream stays a single shared instance that the reset and close buttons push into.

Today `DigitalIdentityActivity` holds `resetSubject` and `closeSubject` as `a_2` fields. `abilityRequestCallback` and `operationRequestCallback` create each one on first call through `a_2.M()`, then return that same instance on every later call. The click handlers push into these fields, so the callbacks must have run before a tap. The return types are `f.c_2`, an unclear type.

`SuperSimOperationCallback` now declares `operationRequestCallback` as returning `rx.Observable`, so this class must match it. I am switching the fields to `rx.subjects.PublishSubject` and the returns to `rx.Observable`, and creating the subjects with `PublishSubject.create()`. A subject is both the thing the buttons push into and the observable the presenters subscribe to. So one field still serves both sides, and the lazy, create-once pattern stays as it is.

I am not making the subjects eager here. That would change when they exist, and the comments on the fields describe the current lazy contract. A `PublishSubject` does not replay earlier items, so anything pushed before a presenter subscribes is dropped. I probably need to confirm that matches the old type's behaviour.

The same type swap has to go through `SupperSimGuideActivity`, `AccountAndSecurityActivity`, `SuperSimOperationWaitActivity`, `CodeFragmentV2`, and presumably the ability callback interface, which I still need to check. Separately, the success path in the operation handler launches the wait screen through `SuperSimOperationWaitActivity.start10`. I need to check that this launcher exists there with the same context-and-response signature.

A test should pin down three things: repeated calls to each callback return the identical subject, a value pushed by a click reaches a subscriber, and a non-error response still opens the wait screen and finishes this activity.